Restoring the statistics database from a backup currently destroys the existing data if the copy fails, and the app still reports success. A failed restore should leave the current statistics untouched and show the failure message rather than the success toast.

In the restore path of Settings, when the backup file exists, I create an UpdateDb and call openDataBase, then set st to true unconditionally. In UpdateDb.onUpgrade the current database is deleted first via deleteDatabase, and then the copy runs; an IOException is only printed. So a missing or unreadable backup wipes the user's statistics and Settings still shows the success toast. The fix belongs where the deletion happens. Before deleting, I rename the current file to a ".kept" sibling. If the copy succeeds, I delete the kept file. If it fails, I rename it back and throw SQLiteAssetException. Settings then wraps openDataBase in a try/catch on SQLException and sets st accordingly, probably assuming SQLiteAssetException extends it; that needs a check. close() still runs afterwards either way.

The test in SettingsTest first restores successfully and counts one row. It then deletes the backup and expects openDataBase to throw SQLException. The row count must still be one afterwards, which pins down that the original data survives a failed copy.